The list adapter's holder creation and getView use local variable names that read like member fields, such as mObject, mLayout and mHolder. A reader easily takes them for instance state, and the generic holder object is named vaguely. The same kind of confusion exists elsewhere, for example a method parameter named Class that shadows the type name. I want these locals and parameters renamed to plain, descriptive names so the adapter code reads correctly and is easier to maintain. Behaviour must not change.

In the adapter, createHolder builds the holder reflectively. It looks up the constructor on viewClass that takes a single View and calls it with the convertView it is given. It stores the result in a local called mObject. getView declares locals mLayout and mHolder. It inflates the row when convertView is null, attaches the click listener that reads the ItemHolder from the tag, creates the holder and sets it as the tag. Otherwise it reuses the recycled view and takes the holder from its tag. In both cases it updates position and calls bindView. The "m" prefix conventionally marks fields, so these locals mislead anyone reading the code, and mObject says nothing about what it holds.

I'm renaming the locals to row and holder, in createHolder and in getView. I'm also renaming ItemHolder's constructor parameter to row so the names line up. That rename is safe for the reflective lookup, because getConstructor matches on parameter types only and never on names. In the JSON helper, fetchBean and postBean take a parameter named Class, which shadows the type name. I'm renaming it to beanClass. None of these are fields, so the renames are local to their methods and can't affect callers or subclasses. Other files in the project may carry the same pattern and probably deserve the same look.

Nothing about control flow changes. The inflate-or-reuse branch, the tag handling, the position update and the exception handling all stay as they are. A test only needs to confirm identical behaviour. A new row should get a holder through the View constructor. A recycled row should reuse the tagged holder with the updated position. bindView should receive that same holder.